The rate-app logic in MainActivity opens the "RateApp" preferences with a bare 0 as the mode argument. The comment next to it says private mode, but the number alone doesn't say that. The mode should be written so its meaning is readable at the call site and matches the comment.

MainActivity currently calls getSharedPreferences("RateApp", 0) twice. One call gives the reader, sharedPreferences. The other gives the editor used to commit "Done" and "NO". The comment already says both use the file in private mode. So 0 is meant to be MODE_PRIVATE, but a reader has to know the Context constants to trust that. I'll replace both literals with MODE_PRIVATE, which the activity inherits. The value and behaviour stay the same, and the reads of "Done" and "NO" are untouched. I'm not merging the two calls into one SharedPreferences instance, because that would be a separate change.

This matches the same cleanup in the other files. ZoomStickerTouchListener returns StickerImageView.MODE_DRAG instead of 1, and SplashActivity uses Request.Method.POST instead of 1. In each case a magic number becomes the named constant the API already provides. There's nothing new to test. The comment's claim that a commit through the editor is seen by later reads of sharedPreferences should still hold.